There is currently no shared way to fingerprint a file's contents. Some code, probably the chat code that handles image and file messages, needs a lowercase hex MD5 of a file's bytes. It should read large files without loading them whole, and it should return an empty string rather than crash when the file cannot be read.

The Utils class currently only offers unit conversion and text helpers, such as stripping HTML through Jsoup. It has nothing for hashing. The reworked chat adapter now imports Utils together with java.io.File, so it probably wants a content digest of local files, perhaps to compare or de-duplicate media. I'll add a static md5(File) here so the adapter doesn't carry its own digest loop.

I'll stream the file through MessageDigest with an 8192-byte buffer rather than reading it all into memory, since images can be large. A try-with-resources block closes the stream. Each byte is formatted as "%02x" after masking with 0xff, which keeps the leading zeros and gives a fixed 32-character lowercase string. Any exception, whether a missing file, a read error, or the algorithm being unavailable, is caught and returns "", and callers must treat that as meaning no digest. A test should pin the known digest of an empty file, check the value for a small fixed content, and confirm that a nonexistent path returns the empty string.